The private chat screen no longer builds. Its chat fragment still refers to view ids from the chat layout and to members of the chat and chat-setting view models, the message-load status object, the integer event holder and the chat-setting helper under names that no longer match those classes. The group chat screen and the private chat settings screen have already been moved to the current names. This fragment needs the same treatment so the module compiles again. Header, input draft, history paging, stranger-mode counting and first-message tips must behave exactly as they do today.

Right now the fragment reaches into the binding with nameText, avatarImage, backButton, moreButton and inputPanel.mBinding.inputEdit. It calls chatSettingViewModel.loadUserChatSetting and chatViewModel.isStrangerMode(), and reads isSuccessful and isRefreshing off the load-status data and the backtick-escaped `val` off IntHolder. For the empty-conversation check it uses ChatSettingHelper.getPrivateChatSetting. The logic around these calls is fine. Only the names have drifted. The layout ids, the view-model members and the data classes have probably been renamed or turned into plain Kotlin properties, and this file was never updated to match.

The fix is to point each reference at its current name and leave the logic alone. The group chat fragment shows what the load-status data looks like now: it reads isSuccess, messageList and isRefresh as properties and observes loadStatus and messages as properties. The settings activity already calls getUserChatSetting. So here I use data.isSuccess and data.isRefresh. Views become tvName, imgAvatar, tvBack, tvMore, and the input field becomes et. Stranger mode becomes chatViewModel.strangerMode, the event payload becomes it.value, and the synchronous setting lookup becomes ChatSettingHelper.loadPrivateChatSettingSync. I could add compatibility aliases on the view models or data classes so the old names keep working. That would leave two spellings of every member, and the sibling screens have already dropped the old ones, so I'm not doing it.

These renames must not shift behaviour. In onDestroyView the draft is still read before super.onDestroyView(). It is still trimmed with the `it <= ' '` predicate, so input made only of whitespace or control characters still clears the stored draft instead of saving it. The history observer still returns early on a null result after loadingHistory has been cleared, so a later scroll to the top can still request a page. It still passes the refresh flag into applyMessageList, and it still checks the empty-conversation tips only while scrollToBottomPending is set. In stranger mode each successful send still calls updateUserChatCount for the target. The first-message tip still keys off sendMsgCount and receiveMsgCount both being 0, and it still uses the `targetId!!` that the surrounding comment justifies.

I still need to look at a few things. I need to confirm that strangerMode is a plain Boolean property and not nullable or a LiveData. I need to confirm that IntHolder.value has the same type removeMessageById expects. I need to confirm that loadPrivateChatSettingSync returns the same setting type, with sendMsgCount and receiveMsgCount, that getPrivateChatSetting did, and whether it is as cheap or does extra work where this block runs. The click listeners take the view and the 800 ms debounce. They only change which binding field they receive, so the header and the back and more buttons should behave the same, as long as the new ids sit on the same widgets in the layout.

Other call sites of the old names probably exist elsewhere in the module, and the rest of the change sweeps through them. Any left behind will show up as compile errors rather than silent misbehaviour. That makes a full module build the first check.

For tests, the build itself pins down most of this. Beyond that, a small test should check four things. A whitespace-only draft clears the stored draft and a non-blank one is saved trimmed. A successful refresh page replaces the list while a non-refresh page prepends. A failed or null load still lets the next page request go out. In stranger mode a successful send increments the target's count exactly once. A quick manual pass on the header name and avatar, the back and more buttons, and the tips in an empty conversation covers the view-id renames.